The kind-switched Rx consumers in the presenter layer are hard to read. Each case copies the presenter field into its own local with a numbered name such as transactionsPresenter2 or orderPresenter3, and the callback argument is just called obj. I want these callbacks cleaned up so each case uses the presenter field and a clearly named argument directly. Behaviour must stay exactly as it is: the same messages posted, in the same order, for the same kinds.

Today TransactionListCallback.accept switches on kind. In case 0 it copies this.presenter into a local, casts obj to a Pair, null-checks the local, and posts SHOW_TRANSACTIONS built from the first map plus whether the second map is non-empty. In every other kind it copies the presenter again, casts obj to a Disposable it never uses, and posts SHOW_PROGRESS with true. The locals add nothing, because presenter is a final field. So I can read it directly in each case and rename obj to value. I also rename the constructor parameter to presenter, which means the assignment must be this.presenter = presenter. I keep the Objects.requireNonNull call and the casts, including the unused Disposable cast, so that a wrong argument type still fails the same way.

The same pattern appears in OrderPresenterConsumer, ReferralConsumer and the order-flow consumer, so I apply it there as well. In those files some locals are typed as OrderViewModel, and that type's import goes away once the locals do. I should rebuild and check that post and the message factory still resolve on the concrete presenter types without the OrderViewModel view. A test should pin down that kind 0 posts SHOW_TRANSACTIONS, with the totals flag false when the second map is empty and true when it is not. It should also check that any other kind posts SHOW_PROGRESS with true.